The cloud platform camera model tells its handler what happened by sending bare numbers: codes such as 2033, 2071, 2086 and 7001 for the kind of event, and 0 or 1 for success or failure. Nobody reading this model can tell what a message means without finding the matching handler code. Nothing ties these values to the ones the receiving side checks. I want every message in this model to use the project's named message codes and named success/failure values. Runtime behaviour must stay exactly the same, and the sibling camera models should get the same treatment.

Right now every notification from this model is an integer literal. getCloudServiced and onError both send 2071, with the key or the error code as the object. The memory-point list and rename callbacks send 7001 and 7002. The hybrid URL lookup sends 2092 with the URL. getCloudDayList sends an empty 2086, while onSuccess sends 2086 with the current length. The time-range callback sends an empty 2087. Connect and session failures send 2033, preview start sends 2041, point deletion sends 7006, and sleep results go through resultSuccess and resultError with 2082. In each case arg1 is 0 for success and 1 for failure.

That is the whole problem. The handler that consumes these messages switches on the same numbers, but nothing in the source links the two ends. A typo on either side would fail silently: the message would just be ignored. A reader also can't tell that 7006 means a deleted point or that arg1 1 means failure without searching the presenter.

I'll replace each literal with the matching named constant. For the codes that means MSG_CLOUD_STORAGE_SERVICED, CLOUD_PLATFORM_POINT_LIST, CLOUD_PLATFORM_POINT_MODIFY, MSG_GOTO_HYBRID, MSG_QUERY_CLOUD_DAY_SUCCESS, MSG_QUERY_CLOUD_TIME_RANGE_SUCCESS, MSG_CONNECT, CLOUD_PLATFORM_POINT_DELETE, MSG_PLAY_MONITOR and MSG_SLEEP. For arg1 it means ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. I'm referring to them unqualified, so they need to be reachable from this class, probably through BaseCameraModel or an interface it implements. I still need to confirm where they are declared and that each one holds exactly the old number. I considered an enum, but Message.what and arg1 are ints and the handler side switches on ints. An enum would need converting at both ends and would change the message contract. Int constants keep the wire values identical and only add names.

A few spots need care so that the meaning doesn't drift. The 2071 code does double duty: the success path carries the key and the failure path carries an error code. Both must map to the same constant, with only arg1 telling them apart. The same goes for 2086, where one sender uses sendEmptyMessage and another passes a length. Both get MSG_QUERY_CLOUD_DAY_SUCCESS, and I won't turn the empty send into a full message. In the delete branch, any status other than 1 counts as failure; I'm only renaming the values there, not touching the condition. The resultSuccess and resultError calls just take the code as their first argument, so MSG_SLEEP drops in directly.

The same literals show up in the other camera models: the panel model, the playback panel model and the control board model. They use 2053 for camera info, 2090 for mute value, 2052 for frame data, 2024 for mute set, and 2001 to 2004 for temperature and humidity. Those need the same pass so that MSG_CONNECT and MSG_PLAY_MONITOR mean the same thing everywhere. The temperature error constant is spelled MSG_TEMEPERATURE_ERROR, and I'll reference it as it is declared. I also want to check that the handler and presenter side compares against the same constants rather than its own literals.

Since this is meant to change nothing at runtime, a test should fix the values. Each constant should equal its former number, and ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL should be 0 and 1. A behavioural test could drive onError, onSuccess, getCloudServiced and the connect path with a captured handler. It would then assert that what, arg1 and obj match what these calls produce today, including the empty message from getCloudDayList.